The code that works out when a security code stops being valid uses a Calendar variable named `amp` in both branches, once for a date that rolls into next year and once for this year. The name says nothing about what the variable holds. Readers have to work out that it carries the end date while one day is added. Rename it so the date handling reads clearly. Behaviour must not change.

In GetSecurityCodes the end date is parsed from the day and month parts. If the start month is earlier than the current month, or the end month is earlier than the start month, next year is used; otherwise the current year is used. Each branch then loads the parsed date into a Calendar called `amp`, adds one day to DAY_OF_MONTH so the end date stays valid until midnight, and writes the result back to code.dateEnd. The logic is fine. The only problem is that `amp` is an unclear name, and it appears twice. I'm renaming it to `endCalendar` in both branches. That describes its role and fits the other naming cleanups, such as `ad` becoming `activationData` and `past` becoming `timeLeft` in the database adapter.

I could pull the shared parse-and-add-a-day step into a helper, since the branches differ only in the year. But that changes structure, and this pass is limited to naming. Both variables are local to their own block, so they can't clash. The Calendar calls stay exactly the same. A test is optional: given an end of "31.03" in either year case, dateEnd should be 1 April at 00:00, both before and after the rename.